The text-resource wrapper has accumulated many differently named constructors for the same thing, a plain string resource with no format arguments: Res, StringId, Resource, Id, FromRes, StringRes. Call sites are inconsistent and hard to grep. We want one name for that case, used everywhere.

In CatalogDetailViewModel, both error paths wrap CoreResourceIds.genericError in TextResource.Res before handing it to IconMessageState. The first path is the bad-catalogId handler, which logs and records to Crashlytics. The second is the subscribe error callback. Other screens build the same argument-free resource through StringId, Resource, Id, FromRes or StringRes. Nothing about these cases differs. There are just too many spellings. I'm settling on TextResource.NoArgs for resource IDs without format arguments, and using TextResource.Plain instead of TextResource.Text for raw strings such as the wishlist family name.

Here I only swap Res for NoArgs in the two error emissions. The logging, the Crashlytics message and the DetailViewState.Error wrapping stay as they are. The same rename has to happen in the wishlist, order, banner, catalog list, message list and image badge code, and in the retry and add-card message states. The old aliases probably need to go from TextResource itself, and that file still needs a look.

A test should check that both failure paths emit DetailViewState.Error with a NoArgs resource carrying genericError.